DetailsViewStateController is internal, so code outside its module cannot create or refer to it. It needs to be public. The hidden confirmation state should also be referred to in the same way as in the other slide panel code that now uses that form. Resetting a confirmation when details close must keep working exactly as before.

Today DetailsViewStateController is declared internal and is built from a SovetnikDocumentFetcher, an IOSdkClientConnection and a SlidePanelCoroutineScope. I am dropping the internal modifier so the class can be reached from outside the module, much like IntentHandler. These constructor types then become part of a public signature, so I probably need to check that each of them is visible enough too. In the close path, the controller resets confirmationState to hidden right away, before the queued Hidden details state lands. It only does this when confirmationState.value is not null, and then it returns true.

PairStateCollector now matches on the `ConfirmationViewState$Hidden` form, so I will write that type's INSTANCE here as well and import it. The exact reason for this odd name form is unclear to me. What matters is that the value I write is the same one the collector checks against, so it still takes the expand branch. I keep the null guard as it is, so a controller that never set a confirmation leaves the value null. A test should pin down three things. With a confirmation present, the value becomes the hidden instance. With no confirmation, the value stays null. In both cases the method returns true.